Saving an activity such as a staff price can fail partway through. One example is a sale reward whose amount cannot be converted. When that happens, the half-written activity row stays in the database. Each save should be all-or-nothing, so a failed save leaves no activity behind.

Today the save methods in ActConfigBusiServiceImpl, such as saveStaffPrice, saveInstantRebate, saveScratchCard, savePayGift and savePresentSaleSingle, run without a transaction. saveStaffPrice sets flags, runs its checks and then writes the activity and its related rows step by step. If a later step throws, the earlier inserts have already been committed. That is probably why a reward amount that cannot be converted leaves an act_activity row behind. I will put @Transactional(rollbackFor = Exception.class) on each public save method. rollbackFor matters here because Spring's default rollback covers only unchecked exceptions, and the conversion failure may not be one. I am not patching each failing step one by one, because any later failure would leak rows in the same way.

The test in ActConfigServicesTest should call saveStaffPrice through actConfigAbilityService with an unconvertible reward. It should assert that the response code is "0007" and that no act_activity row exists under that activity name. The existing calls that return "0007" and "0008" should keep passing. I still need to confirm that the ability layer turns the thrown error into "0007", and that the caller reaches the business service through the Spring proxy rather than by self-invocation.